The UI callback classes, HapticFeedbackAction among them, implement a project-local no-argument function interface and return a project-local unit value. They should use Kotlin's standard function and unit types so they interoperate directly with Kotlin code expecting those types.

HapticFeedbackAction implements functions.NoArgFunction. Its invoke launches the haptic feedback block through d0.w on the coroutine scope under a guard, then returns lang.UnitValue.INSTANCE. Other callbacks in the project use the same pattern, but some import UnitValue from core and others from lang. So the codebase already has two unit singletons plus two private function interfaces. Kotlin callers expecting a () -> Unit cannot accept these objects directly. Switching to kotlin.jvm.functions.Function0 and kotlin.Unit removes both the split and the adapter problem.

The behavior of invoke should stay as it is. Only the interface and the returned singleton change. This is a sweeping rename across every implementer, including ScreenCloser, SignPageAction, AuthActionHandler and StateValueGetter. Function0Adapter also has to move to Function1 and hold a Function0, or the types will not line up. Stale @Override comments and doc text that mention UnitValue should be updated too. A test should confirm that invoke returns Unit.INSTANCE and that the action is assignable to Function0.